When the PayU checkout asks the app for a hash, the app ignores the string the SDK supplies. It builds its own string from payment-response fields, so the hash it returns may not match what the SDK expects, and the payment can fail. The returned hash should be the SHA-512 of the SDK's requested string followed by the merchant salt.

Inside the branch where both hashName and hashData are non-empty, the code currently ignores hashData. It rebuilds the pipe-joined string from the first payment in PaymentResponse: merchant key, order id, amount, product group, customer name and email, customer id and loan account, then a run of empty fields, then the merchant salt. That copy can drift from what the SDK asked for. The SDK may request different hash names or different field orders, or the values may be formatted differently. The run of empty fields also ends by concatenating the last empty field straight onto the salt with no pipe, so the count looks off.

The SDK's contract is simpler: hash exactly the string it hands over, with the salt appended. So I'll build sHash as hashData plus getMerchantSalt() and pass it to calculateHash as before. I won't patch the hand-built field list, because any version of it depends on the SDK's internal format. The test should record every hash given back to the stub SDK. It should check there is exactly one, and that each value equals the SHA-512 of its requested string plus the stub salt.